On the coupon exchange screen (point/score for coupon), tapping the submit button before the exchange rates have loaded causes a failure, because there is nothing to pick yet. The user should instead get a toast asking them to choose a coupon to exchange ("请选择要兑换的优惠券"), and no request should be sent.

Today the submit listener in YouhuiquanJidianJifenActivity shows the "努力提交中..." progress and starts ExchangeCouponAsyncTask at once. That task probably reads the choice from the adapter, and YouhuiquanJidianAdapter.getSelectModel() calls data.get(index) with no bounds check. Its own comment says it throws when the list is empty or the index is at or past the end. If the rates never arrived, for example when the device is offline, the list is empty and the call throws. I will make getSelectModel return null in that case and change the comment to match. The listener will check for null first, show the toast and return before the progress shows. Guarding at the click is better than checking inside the task, because it also keeps the progress dialog from showing at all. Replacing the list still does not reset the index, so an index past the end of a shorter list now gives null too.

For the test I need a way to make loading fail. I will add offline() and online(server) to WodeTestHelper, which point http.proxyPort at an unused port or back at the test server. The test sets up the activity while offline, clicks submit, and checks that the latest toast reads "请选择要兑换的优惠券". Other tests probably need online(server) called again so they are not left offline.